The null-tolerant equality helper goes by several names across the codebase: `ObjectsUtil.equal`, `safeEquals`, `matches` and `isEqual`. Each call site should use the single agreed name, `areEqual`, so readers recognise the same comparison everywhere. Behaviour must stay unchanged.

In this node, `ObjectsUtil.equal` is called in two places. The first compares the pointer icon fetched through `ArrayBinarySearch.getLocalValue` against `cachedPointerIcon`. When they differ, it updates the cache, drops `alternateContent` and detaches the cached node. The second compares `canvasContent` against `primaryContent` and sets `contentChanged`. Both need null-tolerant equality, because the local value may probably be absent. I'm renaming each call to `areEqual` to match the convention elsewhere. I'm not replacing it with a plain `.equals` call, because that would throw on a null receiver.

The renamed method has to be declared on `ObjectsUtil` itself, and it must keep the semantics that both-null counts as equal. Sibling files need the same alignment, with `ArgListsKt.safeEquals`, `matches` and `isEqual` all becoming `areEqual`. Any remaining callers of the old names still need a search. A test should pin down two cases. An identical icon must leave the cached node attached. A changed or newly null icon must clear `alternateContent`.